Our hand-maintained GraphQL variables adapters still call Apollo's `Adapters` object, using `Adapters.StringAdapter`, `Adapters._present`, `Adapters._nullable`, `Adapters._list` and `Adapters._obj`. The Apollo Kotlin API version we target favours top-level adapter values and composing extension functions instead. We want every variables adapter moved to that style so the shared module stays in line with Apollo's current API. The JSON each adapter writes must not change.

Right now `StudyLanguageCardsQuery_VariablesAdapter` writes `afterId` and `limit` only when they are `Optional.Present`. It wraps their adapters with `Adapters._present(...)`, and for `afterId` also with `Adapters._nullable(...)`. It always writes `language` through `Adapters.StringAdapter`. The comments explain the point: Present(null) sends an explicit JSON null, while Absent leaves the key out. That is the behaviour I have to keep. I plan to import `StringAdapter`, `NullableIntAdapter` and the `nullable` and `present` extensions directly, and to build the chains as `StringAdapter.nullable().present()` and `NullableIntAdapter.present()`. Order matters here. The nesting used to read outside-in, so the chain has to read inside-out with the element adapter first. Getting that reversed would break the typing.

The same rewrite has to go through the sibling adapters. StudyDeckCards, UserCards, UserDecks, RemoveTagsFromDeck and ReadingComprehension use the same wrappers, and some of them also use `_list` or `_obj`, so each of those becomes a `.list()` or `.obj()` call in the matching position. The old `_obj(..., false)` second argument is probably the default for `obj()`, but I still need to confirm that. A test should serialize each adapter with Absent, Present(null) and Present(value) inputs and check that the JSON is unchanged. It should also cover the always-written required keys.